The savings profile screen, along with several other screens that share generically named binding classes, should inflate its own layout, savings_profile_fragment. Today the binding is created from the binding class alone, so which layout gets inflated depends on that class rather than on the screen. Each screen needs to show its intended layout, and the fragment must still build against the current view-model factory.

Right now SavingsProfileFragment gets its view from SavingsProfileBindingBase.inflate(inflater, container, false). That call never names a layout. The class name reads like a shared base type rather than one generated for this screen's layout, so the view this screen shows is probably not guaranteed to be savings_profile_fragment. The sibling fragments have the same shape: RecyclerBinding, DropdownFormBinding, GroupedViewsBinding and similar classes are each used for screen-specific layouts. I'll switch to DataBindingUtil.inflate with an explicit type argument and R.layout.savings_profile_fragment, and leave the container, the attach flag and the calls that follow unchanged. This keeps the field's type the same and makes the layout explicit. It only works if that layout is a data-binding layout whose generated class fits SavingsProfileBindingBase. If it isn't, the cast or inflation fails at runtime, so each layout/binding pair still needs a look.

The factory import also has to point at savings.viewmodel.EmptyViewModelFactory. I'll alias it to SavingsProfileViewModelFactory so the Kodein instance lookup and the ViewModelProvider call keep the same name. A test should check that the fragment's root comes from savings_profile_fragment, that setSavingsProfile and setFragment still bind, and that AddressViewModel resolves through the factory.